When the ender chest inventory loads its saved contents, the loop uses a single-letter local, j, for the slot index. That makes the code harder to read than it needs to be. The local should carry a descriptive name, with loading behaviour left exactly as it is.

In InventoryEnderChest3000E, the load loop reads each compound from the list. It takes the "Slot" byte masked with 255, which gives an unsigned value from 0 to 255. It keeps the entry only if that value is at least 0 and below func_70302_i_(), and then places the stack with func_70299_a. The index sits in a local named j, which tells a reader nothing. The nearby comment already calls it a slot, so I rename it to slot. The i loop counter stays as it is because it is an ordinary counter.

The bounds check, the mask and the calls stay exactly the same, so out-of-range entries are still dropped. The same cleanup is being made in related classes: the GUI background coordinates become x and y, and the block's tile entity local becomes te. A test should confirm that a saved inventory round-trips the same as before, and that a slot at or past the size is still ignored.